Forcing a reopen of an already-open document can fail when the same file is written differently, for example as a relative path versus an absolute one. The already-open check recognizes the file, but the lookup of the document to close does not. Separately, a failure while loading a viewless document leaves the current execution context switched. Both paths should behave reliably.

In forceReopenDocument, aDoc comes from getDocumentForFile, which the existing comment says matches on plain File.equals. checkFileAlreadyOpen compares absolute paths. When the caller's File is spelled differently from the stored one, the check returns true while aDoc is null, so aDoc.getWnd() throws. I will switch the lookup to getDocumentForFileComparePath so both sides compare absolute paths, and update the comment. I am keeping the existing check rather than guarding on aDoc being non-null, because a null guard would silently skip closing a document that really is open. I still need to confirm that getDocumentForFileComparePath matches the same way checkFileAlreadyOpen does. winCount is also read from getWindows().size() at this point, so it still counts the document being replaced.

In the method that builds the viewless controller, the execution context ec is restored only at the end. If getNewDocument, initDocWithTnspFile, initDocWithFile or setDocument throws, the context stays on the temporary one. Wrapping that work in try/finally guarantees ApplWrapper.setCurrentExecutionContextN(ec) always runs. Tests should cover two things. First, force-reopening with a relative File closes the existing window. Second, a load that throws from initDocWithFile still leaves the original execution context in place.